The tracking service no longer builds against the current helper and notification classes. It still calls lifecycle and builder methods that the helper base class and the notification builder no longer offer, and one listener registration is now ambiguous. Tracking should compile again and behave as before: the ongoing notification shows, and helpers start, reload and shut down correctly.

TrackingService builds its ongoing notification by calling an unclearly named method, b(), on what buildOngoingNotification returns. It stops helpers with stop() in stopHelpers and removeHelper, and in the settings reload loop it calls reloadSettings() on each helper. These calls target the old surface of EventDispatcher. The standard builder call is build(). Helper teardown is now destroy(), and the per-helper hook run after settings change is onStart(). So I switch to those names rather than adding shims back into the base class. That keeps every EventDispatcher subclass, including the new BoschHelper, on a single lifecycle.

The movementHelper.setListener(this::submitLocations) call is the subtle case. EventDispatcher appears to have its own setListener, since BoschHelper.setService passes the service to it. That probably leaves the method reference matching more than one overload. An explicit cast to MovementHelper.MovementListener picks the movement callback and keeps the routing of submitLocations unchanged. I still need to check that destroy() does at least what stop() did: it has to release sensors and callbacks before helpers.clear() or helpers.remove(h). I also need to check that onStart() is safe to call again on helpers that are already running. A test should confirm that reloading settings re-applies them without duplicating helpers, that removing a helper tears it down, and that location updates still reach submitLocations.